The player bridge native module cannot be reached from JavaScript in the Android app because it is not part of the application's React package list. Calls to it fail on Android, so playback through the bridge does not work there. It should be available like the other native packages.

MainApplication extends NavigationApplication and returns a fixed list of ReactPackage instances: CustomMainReactPackage, SSBOAppPackage, RNSkyIdPackage and LinearGradientPackage. A native module only shows up on the JavaScript side if its package is in that list. PlayerBridgePackage in com.sky.playerbridge is not there, so the bridge's modules and views are never instantiated. The fix is to import it and append a new instance to the same list, after LinearGradientPackage. That matches how the other packages are wired in. I am not adding any discovery or registration mechanism of my own. Order probably does not matter, but I still need to check that no module or view name in the bridge clashes with one already registered.

To test it, I want the module's methods callable through the host harness. The bridge probably starts a service and posts delayed work. So the harness needs its new wait step, which runs services that were started and advances the main looper's clock. With that, a test can assert on the promise results and on the events the bridge emits.